When a warp name contains a dollar sign or backslash, the /warp, /setwarp and /delwarp messages break. The command may throw an error, or the name shows up mangled. Every message using %warp% should show the name exactly as the player typed it.

In CommandWarp, the "done" and "no-exist" messages fill %warp% by calling String.replaceAll with args[0] as the replacement. replaceAll reads its replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, which the "%warp%" pattern does not have, so it throws. A lone backslash or a trailing "$" also throws, and "\x" silently drops the backslash. Player input reaches this path directly, so an odd name can crash the command. String.replace does a plain literal substitution, which is all the placeholder needs. Matcher.quoteReplacement would also work, but it keeps regex machinery we have no use for.

CommandSetWarp and CommandDelWarp fill %warp% the same way in their messages, so they need the same fix. I'm leaving the "&" and %player% replacements as they are. Their replacements are a fixed "§" and the player name, and player names probably never contain these characters. A test should use names like "a$1b" and "x\y" and check that each message contains the name verbatim and that nothing throws.